The scan dialog on the appointment detail screen does not respond correctly. Its close, action and confirm buttons are not recognised by the screen's click handling, and reading the action button's type can fail. The dialog should close, navigate, open customer service or confirm the appointment as intended, matching the order list screens that show the same dialog.

Right now the `switch` in AppointDetailFragment's click handler matches `R.id.cancel_img`, `R.id.action_layout` and `R.id.consult_layout`. It reads the button type under `R.id.tag_tm_button_type` and the verify number under `R.id.tag_verify_no`. These are probably not the ids and tag keys the shared scan dialog assigns to its buttons, so a tap falls through the switch. If the action branch ever runs, `(int) v.getTag(...)` unboxes a null tag and throws. MyOrderFragment and MyNewOrderFragment have the same problem with their own mismatched ids. So I am aligning all three on one set. `R.id.action_btn` carries the URL plus an Integer under `R.id.action_type`. `R.id.confirm_btn` carries the URL plus the verify number. The close button and the verify-number key are matched by the literal values `2131297142` and `2131297023`. It is unclear why those have no named constant, and I still need to check that the dialog sets exactly those.

I am not adding per-fragment tag keys, because a single convention shared with the dialog is what keeps these in sync. The branch logic stays as it is. An empty URL with type 3 opens customer service, and any other type only dismisses the dialog. A non-empty verify number takes precedence and leaves the dialog open until the confirm response dismisses it. Tests should pin down that each button reaches its branch, that the action button's Integer tag is present, and that the verify-number path runs before the URL path.